Several tests fake an installed app by repeating the same shadow package manager setup: a launcher activity with a MAIN/LAUNCHER intent filter, and in some places a package install as well. The copies have already drifted apart. We want one shared way for tests to mark a package as installed, so the tests stay consistent and short.

The start-up promo test in AppStartTest builds a PackageInfo with an ApplicationInfo and installs it. It then adds a "$pkg.Main" activity and gives it an ACTION_MAIN filter with the LAUNCHER and DEFAULT categories. SavedVideosTest repeats this block word for word. DownloadTest has its own private install helper that only adds the launcher activity and filter, with no installPackage call. Three copies of one idea, already differing, is the problem. I'll put a single helper on AppHarness, which every test already uses. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers need no context.

The helper follows the lighter DownloadTest form: launcher activity plus intent filter, without installPackage. The promo test's comment says an app "with a launcher activity" is skipped. So getPromoToShow probably decides via a launch-intent lookup, but I still need to check that it never queries package info directly. The same check applies to the WhatsApp fallback in SavedVideosTest. With the inline setup gone, the imports for Intent, PackageInfo, ApplicationInfo, IntentFilter and ComponentName go in each test file, unless something else there still uses them. That is why SavedVideosTest keeps Intent. The existing assertions stay as they are. They should still show that promo 2 is chosen while the frames app is installed and its promo has an empty link, and that the w4b package is the share target when it is the only WhatsApp installed.